Tapping "add new agent" on the career agent screen after editing or creating an alert does not give a truly blank form. The choices picked before are still used when the new alert is saved, so an alert with only a title is accepted with old regions, work fields, education levels and frequency. A new alert should start with no choices, and a title-only alert should be refused.

The add-new-agent click handler hides the list, blanks agentId so the next save creates rather than edits, resets the view model's selection lists to empty ArrayLists, and clears textForName. The activity also keeps its own fields: mNewlySelectedRegularRegions, mNewlySelectedRegularWorkfields, mNewlySelectedRegularEducationLevels and mNewlySelectedRegularAgentFrequency. The handler never touches them. The save path probably reads these cached choices, so a choice made for an earlier alert leaks into the new one and the empty-field check passes.

I'll set those four fields to null in the same handler, next to the view model resets, and update the comment to say the cached choices are reset too. I still need to check that save and the other readers treat null as "nothing chosen" and do not throw. A test should create one alert, tap add new agent, enter only a title and save. It should then expect the "Izpolnite prazna polja" toast and confirm the alert count is still one.